The custom carousel widget refers to ViewPager types and methods by short, unclear names (bv, am, a, b, c) that do not match the public android.support.v4 API. It does not build or behave against the standard support library. The splash guide and its auto-advancing pager therefore cannot run or be exercised under Robolectric. The widget should work against the real ViewPager and PagerAdapter, with its paging behaviour unchanged.

PageChangeListener implements an interface named bv with methods a(int), a(int, float, int) and b(int). Elsewhere the widget calls pager.a(index, false), pager.c(2) and getAdapter().a(), and CusViewPager.setAdapter takes an am. None of these resolve in the published support library. The arities and the existing comments map them cleanly. a(int) is the selection callback, so it becomes onPageSelected. The three-argument a is onPageScrolled, and b(int), which checks SCROLL_STATE_IDLE, is onPageScrollStateChanged. The two-argument a is setCurrentItem, c is arrowScroll, the adapter's a() is getCount(), and am is PagerAdapter. I could add a local shim that keeps the short names, but that only hides the mismatch. Renaming to the real API also lets @Override check each method against the real interface.

This is a rename only, so the logic must stay as it is. The friendly loop still sends page 0 to pageCount-2 and the last page to 1. ScrollToLastRunnable still passes pageCount. ScrollToFirstRunnable, PagerHandler and the click path in CusViewPager need the same renames, and so do their comments that quote the old calls. The literal 2 given to arrowScroll stays as it is. A test should pin down what the splash guide does: it auto-advances to the last page and stops, a tap there opens MainActivity, and swiping back stops the autoplay.